Several things go wrong on the main screen. After signing out and into another account in the same session, it still uses the first account's id. Offline with nothing downloaded, the spinner never stops and the menu stays locked. A camera shot the device cannot store crashes the app. Each guest photo upload overwrites the user's previous one. Failed uploads and failed guest-list loads give no feedback, or leave the spinner on. The offline card shows the wrong image and swaps its video links, and the offline profile lacks its picture. All of this should behave correctly.

The root of the account mix-up is the companion `user` in MainActivity. It is a plain `var` set from `FirebaseAuth.getInstance().currentUser?.uid` when the companion is first touched. Its own comment says a later sign-in or sign-out in the same process does not refresh it. Anything that looks up the signed-in user through it, probably the profile and guest queries, keeps the old uid. I'm turning it into a read-only property with a getter that asks FirebaseAuth each time. I could instead reassign it after login, but every sign-in and sign-out path would have to remember to do that. A getter can't go stale. Any place that assigns `user` will then fail to compile, which shows me exactly what else needs a look.

The offline branch checks `descargado`. With downloaded data it shows the card and calls `me()` and `aincardOffline`. Without it, nothing happens, so the progress bar keeps spinning and `menuDeshabilitado` stays true. I'll add an else that hides the progress bar and frees the menu, since there is no card to wait for. The guest-list failure listener has a related bug: it sets `proBarmain` to VISIBLE. It should hide it and call `showAlert(1)`, the same as the other error paths here.

For the camera, `Image.getImageUri` passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. insertImage returns null when it can't store the bitmap. MainActivity then does `imageUri as Uri`, and EditarPerfil uses `!!`, but both crash before that, in `Uri.parse` and at EditarPerfil's `String` assignment. I'll make `getImageUri` return `Uri?` and map a null path to null. Each caller then bails out with its alert before touching `ImageUri` or setting `cumpleFoto`. EditarPerfil has its own copy of the helper, which gets the same nullable treatment.

The storage path `guestPictures/$uid` holds one file per user, so each upload replaces the last one. A guest whose stored URL points there ends up showing another guest's photo. Adding a random UUID segment under the uid gives each upload its own object. I considered keying the file by guest id, but a new guest probably has no id yet at upload time, so a UUID is simpler. The upload's failure listener only dismisses the dialog; it should also call `showAlert(1)`.

In `aincardOffline` the fields are crossed. The short-video path is loaded as the image, `url_corto` gets the long path, and `url_largo` gets the icon path. It should load `iconPath` into the image view and assign `url_corto` and `url_largo` from the short and long video paths. With several rows the last one still wins, and I'm leaving that as it is. In the offline `me()` path, `img_card_me` is never set from `imgProfile`, so I'll add that. Separately, the SQLite helpers open a fresh connection on every call and never close it, so closing the db after each insert and query fits in alongside this.

Tests should cover five things. Another account opens MainActivity first, then a new login loads that user's profile name into `nombre_me`. Two guests added with different gallery bytes keep both files intact under `guestPictures/<uid>/`. A camera shot where insertImage yields null raises the alert without crashing. Offline without downloaded data the progress bar is hidden and the menu is usable. The offline card gets the icon image and correctly matched video URLs.